The track info dialog in this audio screen fills genre and comment slots, while the other audio screens fill year and Shoutcast slots. The dialog should show the year from track metadata and use the same fields and shown flag as the other screens, so behaviour stays consistent.

Right now the metadata callback copies artist, album and genre from the track metadata, or blanks all three when the metadata is null. It always clears trackInfoComment, takes the description from the item and sets trackInfoShown before preparing and showing dialog 2. The other audio screens track year and a Shoutcast line instead, and use showingTrackInfo as their flag. This screen is the odd one out, and its dialog text is probably built from the genre and comment fields.

I'll switch this callback to trackInfoYear, filled from trackmetadata.year, and to trackInfoShoutcast and showingTrackInfo. The null branch stays all blanks and the call order stays as it is. The fallback Runnable in $18 needs the same renames. The owning activity's field declarations, and updateTrackInfoText, probably need updating too, so that they read the year and Shoutcast fields. I still need to check that.

A test should cover three things. With metadata present, year is copied through. With metadata null, artist, album and year are empty strings rather than null. The Shoutcast field is always empty on both paths.